TimerProgressView reads its custom attributes (inactive, indicator and progress colors, text color, text size) from the CircleLoading styleable using hardcoded numeric positions. If the attribute declarations are reordered or new ones are added, the view quietly picks up the wrong values. The attribute lookup should keep working whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleLoading. It then reads each value by a literal index: 0 for inactive, 1 for indicator, 2 for active, 3 for text color and 4 for text size. A comment warns that these must match the declaration order. Nothing enforces that. If someone reorders the declare-styleable entries or inserts a new attribute, the indices shift. Colors then land in the wrong fields, or the text size gets read from a color slot, and nothing fails at compile time. The fix is to use the generated constants such as R.styleable.CircleLoading_circleInactiveColor and its siblings. The build system keeps those in sync with the declaration, so the comment can go.

I still need to check that the attribute names in the declaration really are circleInactiveColor, circleIndicatorColor, circleProgressColor, circleTextColor and circleTextSize. If they aren't, the constants won't exist and the build breaks, which at least fails loudly. The defaults stay as they are: LTGRAY, BLUE, BLUE, RED and 36 px. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.